Several Robolectric test classes each carry their own private helper for finding a fragment of a given type in a fragment manager. Examples are a `find` helper, a `lastDialog` helper, and an inline loop inside a `waitFor`. The copies have drifted apart: some return the first match, others the last. They also import `androidx` fragment types only for this purpose. I want one shared way to look up a fragment by type from any fragment manager, including child managers, used the same way across all the tests. Lookups should then behave the same everywhere, and new tests should not copy the loop again.

In this test class, the private `find` helper walks `activity.getSupportFragmentManager().getFragments()` and returns the first fragment that is an instance of the requested class, or null. It is used to reach `EditListItemDetailDialogFragment`, `EnterTextDialogFragment`, `FibreListFragment` and, inside `pick`, `CustomLookupDialogFragment`. Other test classes have near-copies. `RecordPhotosTest` has its own `find`. `FilterTest` uses `lastDialog` against both activity and child fragment managers. `FibreMainActivityDatabaseTest` loops inside a `waitFor`, and because that loop keeps overwriting `prompt[0]`, it ends up holding the last match. So the existing helpers do not agree on first versus last.

I'll put a single `fragment(FragmentManager, Class)` helper in `TestSupport` and call it everywhere. It takes a fragment manager rather than an activity. That is what `FilterTest` needs to look inside `sort.getChildFragmentManager()`, `criteria.getChildFragmentManager()` and `wizard.getChildFragmentManager()`. An activity-based signature like the current `find` could not do that. Call sites here become `TestSupport.fragment(activity.getSupportFragmentManager(), ...)`. The private `find` goes away, and so does the now-unused `androidx.fragment.app.Fragment` import. `FragmentActivity` stays, because `pick` still takes one. In `RecordPhotosTest` the `Fragment` and `FragmentActivity` imports can go. `FragmentManager` can leave `FilterTest` once `lastDialog` is gone, though I should check that nothing else there still uses it.

The main subtlety is which match to return when several fragments of the type are attached. `FilterTest` casts the result of a `DialogFragment.class` lookup to specific dialogs such as `SortCriteriaFragment` and `FilterWizardFragment`. Those lookups only work if the helper returns the most recently added match, the one on top, as `lastDialog` presumably did. So the shared helper should probably return the last match. In this class only one fragment of each looked-up type should exist at a time, so moving from first to last should not change behaviour here, but I'll keep that in mind. The helper must also return null when nothing matches. `RecordPhotosTest` asserts null for `AdvancedImageEditorFragment` and `DownloadImagesFragment`, and the database test polls until the result is non-null. It should be generic so callers assign to the concrete type without a cast.

For verification, the existing tests are the check. This test should still edit the title and label mappings and see `Location` and `LocationCategory` on the rebuilt adapter. `FilterTest` should still reach nested dialogs through child managers. The null assertions should still hold after a cancelled capture or a finished download.